On the home page, the 预约 button on the coming-soon row does not visibly change anything. Tapping it should reserve the trailer on the server and switch the row to 已预约. Tapping again should cancel the reservation and switch the row back. Today the server answer arrives, but the row never hears about it. A user cannot tell whether the reservation took, or undo it.

At present `orderbuttonclick` passes only `subjectId` and `status` to `homePresenter.getAddOrDelReservation` and throws away `movieId`. When the answer comes back, the handler's `MSG_RESERVATION_CHANGED` case just removes pending copies of the message and does nothing else. So `orderEntity` is filled in, but no one tells the row. The adapter also needs the button wired up: a tap should ask for the opposite of `movie_reservation_status` and pass `prevue_id` as the movie id.

My fix is to remember the tapped `movieId` in a field, then broadcast when the message arrives. PrevueActivity probably already reports its outcome through `PrevueObservable` with a `PrevueMessageInfo` holding the movie id and the status, "0" for reserved and "666" for cancelled. I reuse that channel instead of adding a separate callback into the adapter. That way the home row and any other observers update the same way. I still need to check that the row's observer matches on `prevue_id` and treats those codes the same as it does for PrevueActivity. There are two edge cases. `result_code` goes through `Integer.parseInt`, so a non-numeric or null code would throw. A second tap made before the first answer arrives overwrites `orderMovieId`. The test should tap 预约, then check that the server holds exactly that upcoming movie. It should tap 已预约, then check that the reservations are empty and that 已预约 has gone from the screen.